Unzipping an archive fails silently when an entry sits inside a subdirectory that has not been created yet, because opening its output file throws. Streams also stay open when an error happens partway through. Nested entries should extract, and files should always be closed.

Right now the loop over `zin.getNextEntry()` opens a `FileOutputStream` at `location + ze.getName()` for each non-directory entry whose canonical path stays inside location. That works only if the entry's parent directory already exists, which happens when the archive lists its directory entries first. Many archives leave those entries out, so the constructor throws. The outer `catch (Exception e)` swallows that, and the rest of the archive is quietly dropped. On the same error path, `fout` and `zin` are never closed, because their `close()` calls only run on success.

My fix is to compute the parent of the target file and call `mkdirs()` when it is not already a directory. That way extraction no longer depends on how the archive orders its entries. I'll wrap the copy loop in try/finally so `fout` is closed, and wrap the whole entry loop the same way so `zin` is closed. The existing canonical-path check stays where it is, and so does the swallowing catch; changing how errors are reported is out of scope. A test should extract an archive that has a file under `a/b/` with no directory entries and confirm the file and its contents appear.